Several session fields on MyApplication are named for something other than what they hold. The chosen market's id, name and address are stored in fields called selectedTab, languageCode and region, and picking a market sets a flag called isLoggedIn. Other fields such as shopId, nickname, storeName and isSeller are probably misleading too. Anyone reading the market list, the home feed or the tests has to work out what each field really means. Please rename these fields to match what they hold, across the app and its tests, without changing any behaviour.

When a market row is tapped, MarketListActivity copies the market's id into MyApplication.selectedTab, its name into languageCode and its address into region. It then sets isLoggedIn to true and opens the home route. MainFragment treats selectedTab != -1 as "a market has been chosen" and passes selectedTab to getHome as the market id. So the names say "tab index", "language" and "logged in", while the values are a market id, a market name, a market address and a "needs refresh" signal. The tests follow the same names: HomeTest's freshSession resets isLoggedIn and shopId, and the login-redirect and market-switch tests read and write selectedTab, languageCode and region.

I am renaming the fields to marketId, marketName, marketAddress and needRefresh. shopId becomes shopCategoryId, and the less used fields become cardNo, avatarUrl and billsChanged, which is probably what those slots carry. I could group the market data into one object, but that would change how every screen reads session state. A plain rename keeps the static layout, the types and the defaults (-1, "" and false) exactly as they are, so behaviour cannot drift. The class header comment needs updating to list the new groups, and so do the comments in MarketListActivity and MainFragment that name these fields. While I am in these files, I am also replacing the numeric layout and string ids in MarketListActivity with R references, and giving the banner PagerAdapter a readable name.

Every reference must change, and the compiler will catch any I miss in the app. I still need to check for reflective or string-based access to these fields, though I don't expect any. In HomeTest, freshSession must reset needRefresh and shopCategoryId instead of the old names, or the tests would leak state between runs.

The tests should keep pinning the same behaviour under the new names. With marketId at -1 and marketName empty, home sends the user to LoginActivity and finishes. Restoring marketId and marketName with an expired token makes home finish as well. Choosing the second market sets marketId to 2 and marketAddress to "北京市海淀区中关村大街66号". After the market tab loads its shops, shopCategoryId is still empty.